RennoNorRootScreenDestination carries an OfferItem argument, and the navigation code serializes that argument with the default OfferItem serializer. OfferItem needs to be encoded and decoded through a dedicated serializer, in both the destination and the nav type, so the argument round-trips correctly through routes and bundles.

Today RennoNorRootScreenDestination declares offerType as a plain OfferItem. The generated serializer for that class therefore uses whatever serializer OfferItem resolves to by default. Kind 9 in SerializableNavType also calls serializer<OfferItem>() in parseValue, put and serializeAsValue, and serializer<OfferItem?>() in get. I want OfferItem to go through OfferItemSerializer instead, and every path has to agree on it. If the route JSON were written with one serializer and the bundle read with another, the argument would probably fail to decode. I annotate the property type with @Serializable(with = OfferItemSerializer::class) rather than annotating OfferItem itself. That keeps the domain class unchanged, and I am probably guessing that OfferItem can't easily carry the annotation.

In the nav type, kind 9 switches to OfferItemSerializer directly. The nullable bundle read uses OfferItemSerializer.nullable, because the old code decoded OfferItem? there. A test should round-trip a destination holding each OfferItem variant through put/get and serializeAsValue/parseValue. Other places that still call serializer<OfferItem>() need a look.